Two test helpers in the home-screen and media tests each carry their own private copy of the same recursive routine. The routine collects every view of a given type from a view tree, and the tests use it to click the nth MenuButton on a page. Keeping two identical copies invites drift and repeats code in each test class. The tests should share one collector that both can call, and clicking menu tiles should keep working exactly as it does now.

HomeScreenTest has a private static viewsOf, and MediaScreens has a private static views with the same body. Each adds the view if it is an instance of the type, then recurses into every child of a ViewGroup in index order and returns the list it was given. Both places use it the same way: they gather MenuButtons from a fragment's view and click the button at a given position. Because the order is depth-first by child index, the position of each button is what the tests rely on. The shared version has to walk the tree in exactly the same way, or the tests will click the wrong tile.

AppStartSupport already holds shared static test helpers such as idle, find, and a click-then-idle routine, so it is the natural home for the collector. Another option would be to have one test class reach into the other, but the copy in HomeScreenTest is private and the two classes aren't related, so a public static views in AppStartSupport is cleaner. I'll keep the accumulator-list signature unchanged so the call sites only change their qualifier. AppStartSupport needs java.util.List, and it probably imports ViewGroup already for find; that needs a check. With the local copies gone, the ViewGroup import in both test files and the List import in HomeScreenTest become unused. MediaScreens may still use List elsewhere, so I'll leave that import alone there. The existing main-menu and media-tile tests are enough to confirm the traversal order is unchanged.